The geofence members injectors are typed against two single-letter types, `b` and `a`, whose purpose is unclear. They do not line up with the rest of the injection code, which already uses Dagger's `MembersInjector` and `javax.inject.Provider`. These classes should implement the standard Dagger interface and take standard providers, so the component can build and use them like every other injector in the package. Each class also has a hand-written untyped `injectMembers(Object)` entry point. It should go: it duplicates the typed method, and a wrong argument only fails at runtime with a cast error.

Right now `GeoFenceTransitionsIntentService_MembersInjector` implements `b<GeoFenceTransitionsIntentService>`. It holds its three providers as `a<SSLSocketFactory>`, `a<NetworkManager>` and `a<NetworkRequestFactoryProducer>`. The constructor and the static `create` factory use the same types, and `create` returns a `b<...>`. The class also declares a public `injectMembers(Object)` that casts its argument and forwards to the typed overload, so anything else throws `ClassCastException`. The static `injectSslSocketFactory` and its siblings write the fields directly. The class comment says each provider is asked once per `injectMembers` call.

The need is consistency with Dagger itself. The new `GeofencingWorker_MembersInjector` is written against `MembersInjector` and `javax.inject.Provider`, and the component side expects those types. I swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`, then retype the fields, the constructor parameters, and the `create` signature and return type. The parameter order and names stay exactly as they are, so existing callers of `create` and the constructor only see a type change. I could keep `b` and `a` and add adapters, but that leaves two parallel abstractions for no gain. Retyping is a mechanical, local edit.

The untyped `injectMembers(Object)` has to be removed, not just kept. Once the class implements `MembersInjector<GeoFenceTransitionsIntentService>`, the interface's `injectMembers(T)` erases to `injectMembers(Object)`, and the compiler generates a bridge with that signature that calls the typed method. An explicit method with that erasure would clash with the bridge the compiler generates, so the class would not compile. Dropping it also removes the runtime-only cast failure. Calls through a raw or wildcard `MembersInjector` still reach the typed method via the bridge, so probably nothing loses behaviour. Any direct caller passing an `Object` still needs a look, because it will now have to pass the right type.

The same treatment applies to `GeofenceReceiver_MembersInjector`, and to `InAppService_MembersInjector`, which uses its own oddly named `b_2`/`a_2` pair. The component or module code that builds these injectors probably needs its provider types checked too, and any leftover references to `b` and `a` need to be found. A test should build the injector with fixed `Provider`s, run `injectMembers` on a fresh service, and check that `sslSocketFactory`, `networkManager` and `networkRequestProducer` hold the provided objects. It should also check that each provider's `get` is called once per call, and that `create` returns a working `MembersInjector`.